The local variable names in AppListTask are misleading. Every branch of doInBackground stores its scan result in a variable named for junk items, even when it holds installed apps, images, audio tracks, videos or grouped albums. The map it returns is called by a terse abbreviation, and onPostExecute uses names like "obj", "objects" and "rInfo" for the result map, its content and the callback payload. Rename them so each name says what the value is, so readers can follow the code. Behaviour, map keys and the callback contract must stay exactly as they are.

AppListTask's doInBackground builds a HashMap called rlt. It then switches on the integer type passed in params[1]. Each case from 1001 to 1007 calls a scanner: AppScanner.listInstalledApps, ImageScanner.queryImages, queryOtherImages or queryGroupedImages, or AudioScanner.queryAudio, queryVideos, or groupTracks over queryAudio with 0. Each case puts "errno" as "0" and the list under "content". The map is returned. onPostExecute casts the result back to a map, named obj. It reads errno and content, the latter into a variable called objects. It copies them with the type into a new map called rInfo and hands that to the MapCallback listener. If the listener is null, it logs an error instead.

The trouble is only naming. "junkItemList" is right for none of these cases, since none of them scans for junk. "rlt" and "rInfo" are abbreviations that make the reader stop and think. "obj" and "objects" say nothing about what the values are. The same sort of cleanup is happening elsewhere in the codebase. The XmlParser temporaries become "text", the user-data bean becomes "device", and the FileStore field in the application class becomes peerServer. So I want names that match what the values really are.

I'll use "items" in every case branch rather than a name per case like "images" or "videos". Each case is its own block, so the same name can't clash. A single neutral name also keeps the seven branches matching, so any difference between them stands out. The returned map becomes "result". In onPostExecute the parameter is already called result, so the cast map needs another name. I'll call it "resultMap" so the two don't clash. "objects" becomes "content", to match its key, and "rInfo" becomes "info". I'm leaving the duplicated errno/content lines in each case alone. Pulling them into a helper would change how the code is built, and this is meant to be a pure rename.

The edge cases are all about keeping behaviour the same. The string keys "errno", "content" and "type" must stay exactly as they are, because the listener reads them. The default branch still returns an empty map. If that reaches onPostExecute, errno and content come out null, just as they do today. The unchecked cast and the @SuppressWarnings annotation stay. The type and context fields are untouched, along with the comment that explains why they are fields.

Nothing outside this file should need to change. Every name involved is a local inside a method body. The fields, the method signatures and the map keys stay the same, so callers and the MapCallback code are not affected. I'll still do a quick search to check that nothing reflects on these names. It's very unlikely for locals.

A test should check that the callback map is unchanged. Run the task with a stub MapCallback for a given type and check that the map it receives has the same "type", errno "0" and the scanner's list under "content". Also run an unknown type and check that the callback gets errno and content as null with the type still set. If the project has a stubbed scanner, one case per branch would cover all seven renames. Otherwise a compile plus one branch is enough for a pure rename.